When the system recreates the history tab fragment, for example after process death or a configuration change, it loses which cached search list it should show. It may then read the wrong cache key. The recreated tab should show the same history list as the original.

Right now newInstance stores cacheUrl only in an instance field, and the comment says so plainly. The cache key is "nav_search" plus cacheUrl, so a value of 1 reads and clears "nav_search1". When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. cacheUrl then falls back to the field's default, and initData probably points at the wrong key. The usual Android fix, and the one the fragment API is built for, is to put cacheUrl in the arguments Bundle. The framework restores that Bundle automatically. Saving it in onSaveInstanceState would be the other route, but it needs more code and gives nothing extra here.

I'll write the value into the arguments in newInstance and read it back in onViewCreated, before initData runs, since initData depends on it. I'll also update the Javadoc. getArguments() is null for a fragment built without newInstance, so I should probably check whether any other creation path exists. A test should recreate the fragment and confirm it reads the same "nav_search" key.